Reaching a course home in the homework tests depends on test-side steps around the login. They reset a login flag, drain started activities and wait for the main screen by hand. Users never do any of that. The test should reach the course home the way a real user switches accounts, so that it exercises the app's real flow.

Right now courseHome in HomeworkKit advances the clock first. Then it stores "login" as false in AccountKit.store and drains every pending nextStartedActivity from the application shadow. After calling logIn(account), it waits until one of the started activities is a MainActivity. All of this is bookkeeping to keep one account switch from seeing the previous switch's login or main screen. The shared login helper now does the switch as a user would, going through 设置 → 退出登录 and then the login screen the app shows. The course helper's logIn now just calls AccountKit.logIn, and that appears to wait for the main screen itself. So the manual flag reset, the drain and the wait in courseHome are redundant, and the flag reset bypasses the real logout.

I'll keep the clock advance, since the click filters still remember clicks across tests. Then I'll call logIn and keep saving the session params. I should check that AccountKit.logIn really consumes the MainActivity start, so that a later test doesn't pick up a stale one. I should also check that two successive courseHome calls with different accounts each land on their own main screen. A test should pin that second account switch.